When a support request is sent again while an earlier send's file uploads are still running, the earlier run's upload tokens can end up on the new request. The user's ticket then carries files they did not attach this time. A resent support request should carry only the files given for that send. The earlier run's leftover uploads should stop instead of adding to the new request.

Today, execute clears uploadTokens before starting a run. The upload task's uploadRec only stops early when the weak reference to the fragment has been collected. After each successful upload it adds the token straight into fragment.uploadTokens. So when a second execute clears the list while the first task is still walking its paths, the first task keeps uploading and adding tokens after the clear. Those tokens land in the second run's request. Clearing the list alone can't fix this, because the stale add can happen after the clear.

I'll have uploadRec also stop when the task isCancelled(), so a cancelled run skips its remaining files. Where a token is added, I'll check isCancelled() inside a block synchronized on uploadTokens. The clear in execute takes that same lock, so a token can't slip in between the clear and the new run. I still need to check that execute cancels the previous upload task before it clears the list; otherwise isCancelled() never becomes true. A test should start a long run of many copies of one file, wait until uploadRec is on the stack, send again with a different file, and assert that the helpdesk request's attachments hold only the new file's token.